The COLLADA cone converter still relies on the older geometry helper and node accessor, while the plane, torus and NURBS converters now use one shared COLLADA geometry helper and read their source element through the node's newer accessor. Bring the cone converter in line with them, so that cone chains are split by the orientation map the same way as plane contours.

Right now ConeConverter pulls the Cone out of item.getElement() and hands its assembled PointChain array to GeometryUtils.orientChains, together with orientationMapHolder.getOrientationMap(), before calling addLineSegments. The sibling converters are moving to getElement2() for the parsed element and to GeometryHelper in the collada package. PlaneConverter, for example, now passes its pairs through GeometryHelper.splitContours with the same orientation-map argument. Leaving the cone on the old helper probably means it orients chains differently from planes, and it keeps a dependency alive that the others are dropping.

So I swap the import for GeometryHelper and read the element via getElement2() in the safeCast. I also route resultSelection through splitContours with the orientation map, unchanged. The radius and angle NaN guard stays as it is. A plain rename is enough here, because splitContours takes the same chain array and orientation map that orientChains did. I still need to check that addLineSegments accepts that return type, and that getElement2() yields the Cone element here. A test should convert a cone with an orientation map and compare its segments against a plane built the same way.